The like-list item holder sets the name label's start padding from a hardcoded numeric resource ID (2131165372). Resource IDs can shift when resources are regenerated, so this can silently pick a different dimension or fail at runtime. Refer to the dimension by its symbolic resource name instead.

In LikeItemViewHolder, when the like icon is hidden, the code sets tvListItemName's start padding from getDimensionPixelSize(2131165372) and sets the other three sides to 0. That integer is a generated ID. If resources are added or reordered, it can point to another dimension and give the wrong padding. It can also point to nothing and throw Resources.NotFoundException. Neither failure shows up at compile time. I will use R.dimen.spacing_large and add the app.core.monkeysphone.R import, so the compiler checks the reference. The other branch and the zero padding on the other sides stay as they are.

The same kind of literal appears in a sibling adapter, the touch-delegate runnables, a dialog and NetDiscountFragment, and I am replacing those together. I still need to confirm that spacing_large is the dimension that used to sit at that ID. A test or screenshot of a row without a like icon should show the name indented by spacing_large.